Several console wizard tests each keep an identical private helper. The helper reads the current wizard step out of a rendered page by matching the `_currentStep` hidden field. This duplication shows up in the user-management portlet tests, the group and role page tests, the custom-role wizard test and the LDAP config wizard test. When the page markup or the matching rule changes, every copy has to be fixed by hand. The tests should share one step-reading helper that lives alongside the browser they already use.

Right now each of these test classes defines a private static `step(String page)`. It compiles the pattern `_currentStep" value="([^"]*)"` and returns the first capture, or null if there is no match. The copies are word-for-word the same. Several assertions depend on the null case: after a finish button is submitted, the tests use `assertNull` on the step to prove the wizard closed. The logic is fine. The need is to stop repeating it in every wizard test.

Every one of these tests already creates a `ConsoleBrowser` to request and submit pages. That makes the browser the natural home for reading the step, so I plan to add a static `step` there with the same regex and the same null-on-miss behaviour. A static method keeps call sites that only hold a page string simple, such as the nested submit inside `assertNull`. A shared abstract test base would be the other option, but it would force a common superclass on unrelated tests, each with its own `@BeforeClass` LDAP check. A browser utility is lighter.

In this portlet test, the three `step` calls become `ConsoleBrowser.step`, and the local helper and its `Matcher`/`Pattern` imports go away. The custom-role test keeps those imports, because it still matches `<option value=` on its own. Other wizard tests not listed here probably hold the same copy and need a look. Behaviour must not change: the expected step names and the null after finishing should still hold. The existing assertions already pin that down, so no new test is needed beyond checking that the moved helper compiles and the suites still pass.